When a user writes a comment on the full comment screen and then closes it, the comment count on the post's detail screen stays at the old number. The count should be updated whenever the comment list is reloaded, so the post shows the real total.

Today the static GetComment() only asks the presenter for the comment list through CallComment. The count is refreshed only inside RefreshComment, which calls GetComment and then refreshCounts. So the count updates after a comment is posted from the detail screen itself. Any other path that reloads the list through GetComment leaves the count stale. That probably includes coming back from the comment screen, since the method's comment says later calls reach the most recent screen. I want to tie the count to the list reload by having GetComment call refreshCounts on the activity right after CallComment. I then drop the separate call in RefreshComment, because it would now run twice.

GetComment returns early when presenter is null, so the new call sits after that guard. The cast of activity to DetailViewWiz assumes the stored activity is always this class, which I should confirm. I also extend the method's comment to say the count is read again with the list. The test should open the comment screen, send a comment and destroy that screen. It should then wait until the detail's comment_count text becomes "댓글 3", and check that it matches the number of stored comments.